When the "my orders" list is refreshed, the countdown timers of the old waiting rows keep running after page 1 replaces those rows. Stale rows continue to tick and do work in the background. Refreshing should stop the countdowns of the rows it replaces, so only the visible rows keep counting down.

Right now, when the load for index 1 comes back with a non-null result, HereMyOrderViewModel clears observableList and fills it again. Each waiting row's item view model, RvItemMyOrderGuaDanViewModel, starts its own CountdownTimer. Nothing ever stops that timer when the row is dropped from the list. A refresh therefore leaves orphaned timers updating the endTime of view models nobody displays, and they pile up over repeated refreshes.

I'll keep a CompositeDisposable on the page view model. Each row registers a disposable that calls its timer's stop, and the page clears that composite right next to observableList.clear() when index is 1. Clearing disposes the old rows' timers and keeps the composite usable for the new rows. I also register the composite through addSubscribe so the remaining timers probably stop when the page view model itself goes away. Later pages only append rows, so their timers should stay in the composite and keep running. A test should hold a row from before a refresh, confirm its endTime stops changing afterwards, and confirm the new first row still counts down.